The view-resource helpers (layoutInflater, displayMetrics) sit in a top-level `resource` package and are called as functions. They should live under the `app` package with the other app utilities and read as plain properties. PromotionAdapter and the other call sites need to follow.

PromotionAdapter imports layoutInflater from `resource` and, in onCreateViewHolder, calls parent.layoutInflater() to get an inflater for ItemAppPromotionBinding. The helpers are moving to `app.resource`, next to `app.util` and `app.ui`, and they become extension properties instead of functions. So I change the import to app.resource.layoutInflater and read parent.layoutInflater with no call parentheses. The rest of the method stays the same: the inflater is still passed with parent and false, and the result is still wrapped in BindingViewHolder.

The same edit has to reach every other caller. That includes the ones written as layoutInflater(this), which become this.layoutInflater, and displayMetrics() calls in adapters such as MyVodAdapter. I still need to check that no leftover import of the old `resource` package remains. A compile is the real test. A quick check that a promotion item still inflates into its parent without being attached would confirm that behaviour is unchanged.